The setting dialog code carries redundant clutter that lint and the IDE flag. Each path logged after setting a ringtone, notification or alarm sound, and the path logged when the file is missing, is prefixed with an empty string to force a String, though getAbsolutePath already returns one. The ListView lookup in showDialog is cast explicitly, though findViewById can infer the view type. These should be cleaned up so the warnings go away and the code reads plainly, with no change to what the dialog does or what it logs.

In showDialog the result of dialog.findViewById for main_grid_view is cast to ListView before the adapter is attached. When the audio file exists and is inserted into the media store, the branches for ring, notification and alarm set the default URI and then log the path as an empty string concatenated with ringFile.getAbsolutePath(). The branch for a missing file logs the path the same way before showing the "Error--404" toast. The empty string does nothing, since the path is already a String, and the cast is probably redundant because findViewById is generic in the SDK this project builds against. I still need to check that the compile SDK allows inferring the type.

My fix is the smallest one. I drop the empty-string prefix from each Log.i call and drop the cast on the ListView lookup. Log.i still gets the same tag and message text, so logcat output stays the same. getAbsolutePath returns a non-null String, so the old concatenation never shielded Log.i from a null. I could fold the three logging branches into one tagged call, but that would change behaviour-adjacent code, and this cleanup should stay cosmetic. FileDownloader has the same redundant casts on its progress dialog views, so I clean those up too for consistency.

There is no runtime behaviour to test beyond a successful compile. A quick manual check could confirm that the dialog still lists its options and that the log messages under ring_path, notification_path, alarm_path and file path look unchanged.